AudioService's abstract methods getStreamType() and getSourceType() are misnamed. They return an AudioAttributes usage and content type, not a legacy stream type or a source type. The names should match what the methods return, so subclasses implement them correctly and readers aren't misled.

AudioService declares two abstract methods, getStreamType() and getSourceType(). Its own doc comments already say they return an AudioAttributes.USAGE_* value and an AudioAttributes.CONTENT_TYPE_* value. getAudioAttributes() passes them straight to setUsage and setContentType. "Stream type" suggests the old AudioManager.STREAM_* constants, which are a different value space, and "source type" has no meaning here. Someone writing a new subclass could easily return the wrong kind of constant. Renaming them getUsage() and getContentType() mirrors the AudioAttributes.Builder setters they feed. I prefer that to adding a comment or keeping the old names as aliases.

Because the methods are abstract, every override has to be renamed at the same time or compilation fails. SoundboardService overrides both, returning USAGE_MEDIA and CONTENT_TYPE_MUSIC, and its doc comments need updating too. I still need to check for other subclasses and callers. Behaviour doesn't change: getAudioAttributes() should still build an attributes object with the same usage and content type. A test on a subclass should confirm exactly that.